The camera request methods that the video screens call all carry a meaningless trailing "2", and a few have names that contradict what they do. One called like a getter actually sends the SD-card format command, and another named after a device version actually saves a config value. Reading a screen such as the Hi video activity, you cannot tell what it asks the camera to do without opening the API class. Please give these methods plain, honest names across every caller, with no change in what is sent to the camera or in how the screens react to replies.

In this activity every camera request goes through presenterHelper using the suffixed methods. Snapshots call setWork2 with "trigger". Stopping and starting recording call setWork2 with "stop" and "start", in the card-status branch, in the listener toggle, in both branches before opening settings, and in onStart. requestPreviewCam calls getSwitchStatus2, openPhotosPage switches the camera with setWorkMode2("PLAYBACK"), and requestCapabilities calls getAbout2. The "2" says nothing about the request. The log lines inside the API class already print the plain names, such as "getRecordTime()", "getRtsp()" and "getSdStatus()". So the suffix is noise that also makes log output and call sites disagree.

The fix is a pure rename. Each method keeps its parameters, host, client factory and callback type, and only its name changes. For this file that means setWork, getSwitchStatus, setWorkMode and getAbout. The argument strings "trigger", "stop", "start" and "PLAYBACK" stay exactly as they are, and so does every ResponseCallback body. The onFailure paths that dismiss dialogs, reset the recording UI or show toasts remain untouched. I want no behavioural drift, so I will not touch the callbacks while renaming.

I considered keeping the suffixed methods as deprecated aliases that delegate to the new names. That would let callers migrate one at a time, but every caller is in this project. The aliases would only add a second name for each request, which is the confusion I am trying to remove. A single rename across all call sites is cleaner and lets the compiler confirm nothing was missed.

Where the name is outright misleading, dropping the suffix is not enough. getSdCommand2 sends formatSdCard, so it becomes formatSdCard, and its doc comment can simply say it sends the format command. In IjkVideoActivity, startRecord calls getPropertyDeviceVersion2 with "set", "Video", "record", which writes a setting rather than reading a version, so saveConfig fits. getRtsp3s2 becomes getRtsp3s, and its comment comparing it to getRtsp2 must follow. The class comment about the DisposableBag mentions setTime2 as the one request not tracked, so it has to read setTime.

The edge case that worries me is a collision. If the API class already has an unsuffixed method with the same parameter list, the rename would clash. With a different parameter list, it would quietly become an overload, and a caller could bind to the wrong one. I still need to check each target name in the class before renaming. I also need to confirm that presenterHelper here is the same API type as apiClient and camClient in the other activities, so that one rename covers them all. Beyond this file, IjkVideoActivity and LiveHiActivity need the same call-site updates, and probably other screens do too. A project-wide search for the old names, including any string or reflection use, should come back empty.

For verification, the build itself catches any missed caller. A focused test should pin down that behaviour is unchanged. With a stub API, tapping capture should send exactly "trigger", onStart should send "start", and opening photos should send "PLAYBACK" before the page is set. A failure reply should still dismiss the loading dialog and leave the user on this screen.